The pro-dialog screens still extend the old `lanrozo.app.fragments` base classes, while the rest of the `dravirio.soc.src` module is moving to its own fragment bases. Port the dialog content page so it builds and behaves the same on the module's own base fragment, without depending on the old package.

Right now GPProDialogContentFragment extends BaseFragment from lanrozo.app.fragments. It supplies its layout through getLayoutResId, which returns dialog_page_pro, and it binds the title, explanation and image in onViewVisible. I am pointing it at BaseFragment2 in dravirio.soc.src.fragment instead. That base names its hooks getLayoutId and setupViews, so I rename the two overrides and leave their bodies alone. That includes the null guard on defImageAsset, which Gson can leave null despite the non-null type. BuyProDialogFragment is moving to BaseDialogFragment2 in the same pass, and its initViews also becomes setupViews, so the two screens end up with the same lifecycle hooks.

The part that needs checking is timing. onViewVisible suggests the old base ran the binding once the page became visible. I still need to look at when BaseFragment2 calls setupViews, because inside a ViewPager, pages created off-screen could now bind earlier or more than once. A test should load each page in the pager and confirm the title, explanation and default image show up correctly, including a page whose content has no image asset.